When I record a payment from an open sales or purchase invoice, the payment screen comes up with the party filled in but nothing linked and no amount. I then have to tick the invoice and type the due amount myself. A payment opened from an invoice should arrive already linked to that invoice and pre-filled with what is still due on it.

In ViewVoucherFragment the "record payment" action navigates to the payment screen. It chooses PAYMENT_OUT for a purchase and PAYMENT_IN otherwise, and passes only the party id and navigationFrom. Nothing about the invoice the user started from reaches the payment screen, so the screen opens with no invoice ticked and an empty amount. The fix is to pass the screen's optional PaymentDetails argument. It carries a single LinkSalesPurchase for this voucher and an amount equal to voucher.remainingAmount. The link gets the voucher's id, total, serial number, type, voucher date and due date. The remaining amount fills both the due and the linked fields, so the whole outstanding balance is linked. I use listOfNotNull around voucher.id so that an unsaved voucher with no id simply yields no link instead of a bad one. Nullable strings fall back through orEmpty.

The tests then change. The payment screen should open with "1 invoices linked" and the amount field reading 300. Entering 100 while the 300 invoice stays ticked should be refused with "Invalid amount for linking". Unticking the invoice and ticking it again should show the counts move between 0 and 1 before the save goes through.